Many screens build the same header by hand: a vertical LinearLayout column with a TitleBar that has a title string and a back button. That boilerplate is copied into every activity, so any change to the standard header has to be made in many places. I want one shared way to get a titled column with a back button, so these screens stay consistent.

Today CommonMessageActivity.onCreate creates a vertical LinearLayout, adds a TitleBar titled R.string.ax2_custom_message, calls addBackButton on it, and then adds the message EditText and the rest. The same pattern appears in ScenarioAddActivity, ArcConfigActivity, CommonVoiceActivity, IpcChannelListActivity, EmailPushActivity, RepeaterManualMatchActivity, ArmFaultActivity and HttpHostNotificationActivity. Only the title resource changes between them. I'll replace it with a single helper, titledColumn(titleRes), that returns the column with the title bar already in it. ScenarioAddActivity extends ScenarioBaseActivity, not BaseActivity directly, so the helper probably has to work for both. I still need to check how that base class is related to BaseActivity.

The helper has to build exactly what each screen built before: a vertical orientation, the TitleBar as the first child, and a back button. Some callers pass a resource taken from an enum, such as SettingTypeEnum.ReceiveAlarmCenter.nameResId, so the parameter should take any string resource id. With the TitleBar import gone from each file, I need to confirm nothing else in those files still uses it, and do the same for the LinearLayout import. A test should check that the returned view is vertical, that its first child is a TitleBar with the given title, and that pressing back still finishes the activity.